On a fresh install the keyboard picks its letters from the system language each time it starts. That choice currently overrides the mode the text field asks for. The field's own mode, such as symbols, should stay on screen. The language choice should only decide which letters to go back to.

In KeyboardManager, findKeyboard looks up the id for the given name. When that id is one of the enabled keyboards, it always calls showAlphabet(i), and it does this even when a mode keyboard is on screen. The start-up language check probably goes through findKeyboard after the input type has already chosen a mode, so it replaces that mode with letters. ServiceTypingTest hid this. In keyboardModeFollowsTheInputType it set "shouldCheckSystemLang" to false, which only matches a user who has already picked a keyboard.

I could skip the language check whenever the current mode is not letters. That would lose the language-based letters the user returns to. So findKeyboard should show the alphabet only when isAlphabetMode() is true. Otherwise it records alphabetIndex = i and returns keyboard(enabled[i]) without showing it, and the symbols or emoji keyboard on screen stays. In that case the returned keyboard is not the one on screen, so I still need to check that callers do not assume it is. The test drops the preference override so it covers fresh-install defaults. It should pin down that each input type, text included, keeps its mode.